On the scheduling detail screen, when the user is cancelling an interview, the action button still schedules a time whenever the choose-time button is present, instead of acting as a close. Cancelling an interview should close the screen unless the button text itself reads "choose time".

In the click handler the action button does double duty. After setting hasSubmitted, it calls chooseTime() if the tvChooseTime text equals R.string.choose_time or if hasChooseTimeBtn() is true. Otherwise it calls schedulingDetailListener?.close, passing it a lambda that calls activity?.backPressed(). In the cancel-interview flow the choose-time button can apparently still be in use. The hasChooseTimeBtn() branch then sends the user into chooseTime() when they only meant to dismiss the screen.

The narrowest fix is to make the hasChooseTimeBtn() branch apply only when actionScheduling is not TypeAction.CANCEL_INTERVIEW.ordinal. I leave the text check alone, so an explicit "choose time" label still schedules even during a cancel. I'd rather not change hasChooseTimeBtn() itself, because other callers probably depend on it. I also update the comment to match the new behaviour. Tests should check three cases. During cancel with the choose-time button present, the button closes the screen. During cancel with the choose-time text showing, it schedules. Non-cancel actions behave as before.